In the exchange SKU screen, the code that builds the highlighted promo text uses a generic local named `item` for the formatted lack price. In another branch, `itemIndex` names the position of the gift count string. These names say nothing about what is being highlighted. That makes the span logic hard to follow, and in a class full of SKU "items" it is easy to misread. I want these locals to have descriptive names that say whether they hold the remaining amount or the count text. Behaviour, the highlighted ranges and the existing comments' meaning should stay exactly the same.

In the method that fills `exchangeWordView`, one branch builds `checkStr` from `bean.getAdword3()`, the text "，还差" and `PriceUtil.formatPrice(lackPrice)`. It stores that same formatted price again in a local called `item`, finds it with `lastIndexOf` into `itemIndex`, and sets a `ForegroundColorSpan` over that range. The other branch formats `R.string.cart_sales_str_600` with the ad word and its own `checkStr`. It also uses `itemIndex` for the result of `fillStr.lastIndexOf(checkStr)`. Several later blocks each format `activeGroupBean.getLackPrice()` into `item` and pass it to `TextViewUtils.highlightLastWithColor`.

The problem is only readability. `item` and `itemIndex` are reused for two different things: a price string in one place and a count-like `checkStr` in another. A reader has to trace each assignment to learn what is highlighted. In an activity about exchange SKUs, "item" also suggests a product, which misleads.

I rename things by what they hold. The formatted lack price becomes `lackPriceText` everywhere it feeds a highlight, and its position becomes `lackPriceIndex`. In the `cart_sales_str_600` branch, the index becomes `countIndex`, since `checkStr` there is the count-style text chosen earlier in that branch. I am fairly confident of that from the surrounding branch, but I should glance at it once more. The comment in that branch mentions `itemIndex` by name. It has to change to `countIndex` so it still matches the code, and its wording about the -1 case stays as is. The comment on the first branch, about `lastIndexOf` always finding the appended amount, stays true unchanged.

I considered a bigger cleanup. The first branch could call `TextViewUtils.highlightLastWithColor` like the later blocks instead of building the span by hand. The repeated format-and-highlight blocks could also be pulled into a helper. I am not doing either here. The hand-built span in the `cart_sales_str_600` branch throws on a -1 index, and I don't know whether `highlightLastWithColor` behaves the same way when the text is missing, so switching could quietly change behaviour. Keeping this to a pure rename makes it easy to review and certain to have no effect at runtime.

Edge cases to keep in mind: each rename must stay inside its own block scope. The later blocks each declare their own local inside separate `if` bodies, so using the same name `lackPriceText` in each one doesn't collide. Every use of the old names must be updated, including the `setSpan` end offset that adds the length. A missed spot would fail to compile rather than misbehave, and that is a useful safety net. I also leave `DigitFormatUtils.formatPrice` in the format arguments alone. The highlight string uses `PriceUtil.formatPrice` while the message uses `DigitFormatUtils.formatPrice`, and whether those two always give the same text probably deserves a separate look, but it is out of scope.

For tests, I want the highlighted span ranges unchanged. Given an ad word and a lack price, the span should cover exactly the trailing formatted amount, even when the ad word contains the same text earlier. Given the `cart_sales_str_600` path, the span should cover the last occurrence of `checkStr` in the filled string.